The Garmin binding screen's view binding class, and others like it in several modules, finds its child views through a helper, e1.a_2, whose purpose is unclear from its name. It also reads view ids from R.ViewIds rather than the usual R.id, and some binding classes already use R.id. These classes should depend only on the standard view binding library and the normal resource id class. They must keep the same behaviour: every required view is checked in the same order, and the first missing one is reported. That makes them readable, consistent across modules, and less fragile.

Today the bind step of ActivityGarminBindingBinding runs through eight required children in a fixed order: btBottom, btLookRunData, ivGarminLogo, tvGarminCaption, tvGarminDescription, tvHelpfulHint, tvHwTips and tvTip. For each one it assigns the id, looks it up with a_2.a(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null. The block's comment says the first missing view is reported by its resource name. The ids come from R.ViewIds. The structure is sound. The problem is what it leans on: a lookup helper whose name tells the reader nothing, and an id holder that doesn't match the R.id that MatchActivitySearchRaceScoreLayoutBinding already uses.

I'll switch each lookup to ViewBindings.findChildViewById, which the androidx view binding library provides for exactly this purpose, and read each id from R.id. I could keep a_2 and just rename it, or write a small local helper, but that would keep a private copy of something the library already maintains. Using the library call also makes these classes look like every other binding a reader has seen. I'm keeping the labelled-block pattern, the variable names and the casts exactly as they are, so only the lookup source and the id source change.

There are a few things to watch. The order of checks has to stay the same, because when several views are absent only the first is named, and changing the order would change which id gets reported. The casts still throw ClassCastException if a layout declares a different view type under one of these ids; this change doesn't affect that. I should confirm that a_2.a searches the root's descendants the same way findChildViewById does. If it also matched the root itself or behaved differently on null, binding results could shift. I also need to check that each R.id entry exists under the same name that R.ViewIds exposed, including mixed-case ones like tvHelpfulHint and bt_look_runData.

The same swap applies to every binding that imports e1.a_2. That includes the marathon college, organization cert and race score search bindings, across the szxd, authentication and race modules. After that, e1.a_2 is probably unused and can likely be removed. Each module probably needs the view binding artifact on its classpath, which still needs checking. A test should inflate the Garmin layout and bind it, checking that all eight fields are non-null. A second test should bind a layout missing one of the views and check that the failure names that view's resource. Compiling cleanly with no remaining references to R.ViewIds or a_2 is the final check.